ProEditQuotesFragment imports ClickConsumer from a different package than the other screens now use. Its ImmersionBar setup also calls L1(), a call whose meaning is unclear. The fragment should compile against the shared ClickConsumer and make its status-bar setup say plainly what it does, like the neighbouring screens.

Right now ProEditQuotesFragment imports ClickConsumer from `click`, while the sibling screens and a Kotlin helper now all import it from `subscriber`. HttpSubscriber already comes from `subscriber` here. The fragment should use that same shared ClickConsumer so there is one type to implement. The other callers are moving to `subscriber.ClickConsumer`, so the old `click` import should go rather than be kept as an alias. The ImmersionBar chain starts with `.L1()`, which is hard to read. ProMineFragment and ProDeepContainerFragment, along with another activity, replace that same `L1()` with `transparentStatusBar()`. I'll do the same here.

The change is a rename, not a behaviour change. statusBarColor, statusBarDarkFont(!UserCache.isVip) and navigationBarDarkIcon(!UserCache.isVip, 0.2f) stay as they are, and so does the early return before them. Any anonymous ClickConsumer in this file probably still only implements accept, but that needs a look after the import switch. A build is the main check. A quick look at the sheet in both VIP states should confirm the status bar still stays transparent with the same colour and icon tint.